TaskDispatcher2 no longer lines up with the classes it calls. The color-preview branch reads a `packed` field from ColorValue. The ZSL stream-configuration branch calls `Preconditions3.require`. Those names appear to have moved on elsewhere in the project, so this file probably fails to build. It should use the current member names and keep exactly the same runtime behaviour.

Two branches of the dispatcher touch ColorValue and Preconditions3 by member name. The preview branch reads the ColorValue from the holder's `stateRef` three times. It compares the long against 9205357640488583168L, the unset sentinel, then checks `ColorValue.isUnspecified`, then passes the long to `previewHolder.mapper.map`. The ZSL branch looks up SCALER_STREAM_CONFIGURATION_MAP and returns the map if it is present. If not, it calls `Preconditions3.require("Required value was null.")` and returns null only if that call returns. Nothing else in this file changes, so the likely cause is that ColorValue now names its packed long `value` and Preconditions3 now names its check `checkArgument`. I still need to confirm both names before editing.

I will fix only the references and not add compatibility aliases in those classes. Aliases would leave two names for the same thing, and the rest of the project probably already uses the new names. The sentinel comparison, the isUnspecified check, the null fallback and the message text all stay the same. The comment above the fallback names the precondition method, so it needs the new name too. I'll also search for other callers of `packed` or `require`. A test should check three things: an unset color (the sentinel value) yields null, a set color is mapped, and a missing configuration map still goes to the precondition with the same message.